The local-image helpers in GlideUtils, displayNative and displayNativeGif, use vague parameter names such as paramImageView and paramInt. Their Javadoc repeats those names, so they tell a reader nothing about what each argument is. The parameters and their @param tags should carry names that describe their role. Behaviour must not change. This belongs to a wider cleanup of unclear names across the project.

Both methods take a Context, an ImageView and a @DrawableRes int. They load the resource through Glide, with DiskCacheStrategy.ALL, centerCrop and a cross-fade transition, and wrap the call in a try/catch that prints the stack trace. displayNativeGif also calls asGif() first. The names paramImageView and paramInt are meaningless placeholders, and paramInt in particular hides that it is the GIF drawable resource. I rename the view parameter to imageView in both methods. In the GIF method I rename the int to gifImage, which pairs with the existing nativeImage in displayNative. I keep the @param tags in step with the new names so the Javadoc stays valid.

The change is purely local. Java parameter names are not part of a method's signature, so callers passing positional arguments need no edits. I touch nothing in the Glide chain or the exception handling. I also do not reorder parameters or merge the two methods, because that would widen the change beyond naming. There is no behaviour to test. A compile check is enough, plus a look at any other GlideUtils methods that may still use param-style names.